When a user finishes a course video and then leaves the book detail screen, the app still reports a playback stop point to the server, so the course looks half-watched. A video that was played to completion should not be reported as a partial stop. Separately, the second book-type label stays visible when it should be hidden.

In onPause I read stopPosition from videoview, pause it, and call putDataToService whenever the position is positive and vid is non-empty. After playback ends, getCurrentPosition still probably returns a value near the end, so the check passes and we upload a stop point even though the video completed. I want to read videoview.isCompletedState() before calling pause, because pausing may change the player's state, and skip the upload when it is true. I prefer this over comparing stopPosition against the duration because a completion flag does not depend on how close the final position lands to the end. A test should cover three cases: pausing mid-video still uploads, pausing after completion does not, and an empty vid still does not.

While in this file I also fix the branch where tvTuibookType1 is hidden twice. The second call should hide tvTuibookType2, otherwise that label stays visible when neither type applies.